The seal model methods carry misleading names. saveSealDraft actually adds an organisation seal, and saveSealType actually adds a personal seal. Similar mismatches exist in the audit, authorization and history models. Callers misread what each call does. The names should match the backend operations they invoke.

Today MakeSealModel implements SealTypePresenter with two methods whose names hide their purpose. saveSealDraft forwards orgId, fileRelationId, sealType and makeType to GardeTro.addOrgSeal. saveSealType forwards fileRelationId, sealType and makeType to addPersonSeal. Nothing here is a draft, and nothing saves a "type". The cause is plain naming drift, so the fix is to rename each method after the endpoint it calls: addOrgSeal and addPersonSeal. I'm not introducing wrappers or deprecating aliases. Keeping the old names next to the new ones would keep the confusion alive. The bodies, argument order and scheduler composition stay untouched.

The rename has to land together in the SealTypePresenter interface and in MakeSealPresenter. There, makeSeal and saveSeal call the model. The SignatureModel javadoc that cites MakeSealModel also needs updating. The sibling models get the same treatment: submitAudit and saveSignAudit become cancelAuthorization, saveSeal becomes applySealAuthorization, deleteSealOrg becomes deletePersonSeal, and the history queries are renamed after their endpoints. Other callers probably exist and still need a check. Tests only need to confirm that compilation succeeds and that each method still hits the same endpoint with the same arguments.